The splash screen still reads the privacy-policy flag and the screen size through the older `utils.PreferenceHelper` and `utils.DisplayUtils` helpers. The welcome screens that save "accept_privacy_policy" are moving to the shared `app.util5` key-value store. If the splash screen keeps reading from a different place, a user who has already accepted could be routed to the welcome screen again. The splash screen should read preferences and screen metrics from the same `app.util5` helpers as the rest of the app, and its behaviour should otherwise stay the same.

SplashActivity checks "accept_privacy_policy" in two places. In `initView` the flag decides whether `canNavigate` is set and the lottie view is hidden. In the routing branch with no login token it decides between `goToLogin()` and the welcome fragment. Both read through `PreferenceHelper.getInstance().getBoolean(...)`. The inflate callback gets the screen width and height from `DisplayUtils` and logs them. WelcomeActivity and WelcomeFragment are switching their writes of that same key to `KeyValueStore.getDefault().putBoolean`. From then on the splash screen has to read through `KeyValueStore.getDefault()` as well, or the reader and the writers could end up on different stores.

The smallest consistent step is to swap the imports and call sites: `PreferenceHelper` becomes `KeyValueStore` and `DisplayUtils` becomes `DensityUtils`. The key string, the branch logic and the logged values all stay as they are. I won't add a fallback that reads the old store here. Whether a value saved earlier by `PreferenceHelper` is still visible through `KeyValueStore.getDefault()` still needs a look, because that decides whether existing users see the welcome flow again after upgrading. `DensityUtils.getScreenWidth`/`getScreenHeight` should return the same values `DisplayUtils` did. That is probably true, but I should check it, since other callers such as VideoEditActivity size their timeline from it.

Any remaining imports of the old helpers elsewhere need to be found and moved in the same sweep. A test should cover both sides. With the flag unset, the splash screen should send a new user to the welcome route. After the welcome login click writes the flag, the splash screen should read true, hide the animation, and go to login.